The summer grandpa fishing scene announces its activity ("fishing", "fishing_sleep", "fishing_success") as ScriptArenaActor.TypedAnimation events. These should be the same ArenaScript.TypedAnimation events the winter fishing scene sends, so any listener on the event bus sees one consistent set of fishing announcements. Without that, other actors probably miss or misread the summer scene's states.

Right now FishingScene sends its typed-animation announcements through the event bus as ScriptArenaActor.TypedAnimation in three places. The first is during setup, where it announces "fishing" right after turning the actor. The second is startSleep, with "fishing_sleep". The third is the fishingSuccess action's onStart, with "fishing_success". WinterFishingScene is moving to ArenaScript.TypedAnimation for the same names, so the announcement type probably now belongs with ArenaScript. Left alone, the summer scene would send a type that listeners, maybe CatFishingScript's side, no longer match. I'll import arena.ArenaScript and change all three dispatches. The strings and the order of each dispatch relative to the animations and sounds that follow stay exactly the same.

I'm keeping the ScriptArenaActor import because the file probably still uses it somewhere else. That needs a quick check before I drop it. I'm not adding an adapter that sends both types, because that would double-fire for any listener that handles both. A test should record what the bus receives across the scene and check for ArenaScript.TypedAnimation with "fishing" at setup, "fishing_sleep" when sleeping, and "fishing_success" on success. It should also check that nothing is sent under the old type.